Login crashes when the server reply cannot be parsed and the login response arrives as null. Some login failure paths also never report a result, so the caller waits forever. Every login attempt, successful or not, should end with a login result (code 1002), and failures should never crash.

Today `notifyLogin` calls `response.getErr_code()` right away in its first condition, and again in the closing `handleObjectResult(1002, ...)` call. If the parser hands over a null `LoginResponseData`, which is likely with a malformed or empty body, this throws a NullPointerException. I add a null check to the success condition, so a null response goes down the failure path. For the final report I pass `-1` when there is no response, which is the same failure code the other handler already uses. That keeps the codes the caller sees consistent. I don't bail out early, because the caller must still get its 1002 callback.

In the failure handler lower down, `handleObjectResult(1002, -1, null)` sits inside an inner block, so it only fires on that one path. The other branches show a toast and report nothing. I move the call out one level so it runs for the whole enclosing branch. I should check this doesn't make the caller receive two results on any path. Tests should feed a null response to `notifyLogin` and expect a `-1` result with no exception, and should cover each failure branch, with and without network, to confirm a result is reported.